Several public methods in HttpUtil (getConn, getConn_Get, getData) take a map parameter called "akey". That name says nothing about the map's role, which is to supply key/value pairs encoded into the request URL. Callers reading signatures or IDE hints cannot tell what the map is for. The parameter should carry a name that states its purpose. Behavior must not change.

Today the two-argument getConn passes the map straight to urlEncode(url, akey), and it uses the result to open the connection. The four-argument getConn, getConn_Get and getData all hand the same map to that method. So the map always holds URL query parameters. It has nothing to do with a key or an auth token, which is what "akey" suggests. I'll rename it to urlParams in every overload so the signatures read the same. I'm not adding a wrapper type or a builder, because the map works fine and only the label is misleading.

A parameter rename is source- and binary-compatible in Java. Callers pass arguments by position, so nothing outside these methods should need to change. The only thing that can break is Javadoc with @param akey, which I should update if any exists. I should also check whether other overloads in the class, outside these ranges, still use "akey" and rename them too for consistency. The logic stays the same. setRequestMethod still runs before writeHeadAndContentType, as the existing comment requires, and getData still returns getStringFromConn(conn). No new test is needed beyond the existing ones compiling and passing. If I want one, it would check that a map passed to getConn_Get ends up as encoded query parameters on the connection URL.